The Modbus polling and mapping code is cluttered with explicit casts like (ProcessVariable) and (String) on values that come out of typed collections. These casts make long lines hard to read, produce redundant-cast warnings, and hide the real types. The code should read cleanly with no change in polling behaviour.

In MbFastPoller the polling loops fetch a process variable by key from prcManager.getProcessVariables() and call updateReequest(). The fallback path also prints its getID() before doing so. Every one of those lookups wraps the result in a (ProcessVariable) cast, and some also cast pollingInternalVector.get(counter) to (String). The collections are probably already generic, so the element types are known to the compiler and the casts add nothing. Sibling handlers do the same kind of thing with ParameterViewDataExtendable and ParamterConversionData.

I am dropping only the redundant casts and keeping the same calls in the same order. I won't pull the lookups into locals. That would be tidier, but it changes more text than needed, and a plain cast removal is easy to review. I should confirm that getProcessVariables() returns a map typed to ProcessVariable and that pollingInternalVector holds Strings. If either were raw, removing the cast would break compilation rather than behaviour. The counter reset, the getQueueSize()<3 guard and the null handling stay untouched. Compilation plus existing polling behaviour is the check: the same variables get updateReequest() in the same rotation.